The app's OneSignal calls are written against an accessor for the current user that the OneSignal SDK version the project now targets no longer offers from Kotlin in that form, so the sign-up, sign-in, story-creation, reader and account-settings screens stop compiling. The push-tag bookkeeping must keep working exactly as it does now. That means email, user name, environment, onboarding and story events, credits and sign-in state should all still reach OneSignal after login. Only the way the user object is reached should change, so segmentation and campaigns keep receiving the same data.

In the onboarding sign-up fragment, every interaction with OneSignal after `OneSignal.login(...)` goes through `OneSignal.getUser()`. The code adds an email when `it.data.email` is non-empty and a "User Name" tag when the name is non-empty. It adds "create_account" and "referral_code" tags, picks "Production" or "Development" for the "Environment" tag by comparing `WebConstants.BASE_URL` against one exact string, and removes and re-adds "Onboarding Events". It also records "signed_in", "credits_remaining" and the story count. The same `getUser()` pattern shows up in the social sign-up activity, story creation, the reader, both onboarding statement fragments, account settings and profile creation.

The problem is the access path, not the data. The SDK we build against probably exposes the current user to Kotlin as the `User` property on the `OneSignal` object, so the getter-style call no longer resolves. The fix is to reach the user through `OneSignal.User` everywhere and leave the arguments, maps and surrounding conditions untouched. That keeps the change mechanical and easy to review.

I considered a few alternatives. I could wrap the user in a local helper or cache `OneSignal.User` in a variable once per block. A helper would add an indirection every screen would need to adopt, just to paper over a one-token rename. Caching the user object in a local is also unattractive, because `OneSignal.logout()` followed by `login(...)` in account settings switches the active user. A reference held across that switch could point at the wrong user. Reading `OneSignal.User` fresh at each call keeps the current semantics, where every call targets whoever is logged in at that moment.

Order and conditions have to be preserved exactly. `login` must still run before any tag or email call, so the data attaches to the right external ID. The empty-string checks on email and name stay, so blank values are still not pushed. The `removeTag("Onboarding Events")` call must still come before the `addTags` that sets it again. Each `BASE_URL` equality branch keeps sending the same map it sends today. The intent is that no tag key or value changes, only how the user object is obtained.

The remaining `getUser()` usages have to be found in the rest of the project, including any spots not in this first batch, or the build will still fail. I also want to check whether other OneSignal entry points the app relies on, such as notification permission or push subscription handling, are reached through getter-style accessors affected the same way. Those probably need the matching property form.

As for testing, there is little logic to unit-test, so the check is mostly behavioural. The project must compile with no `getUser()` references left. Then, for a sign-in and a fresh sign-up, the OneSignal user should end up with the same tags as before. That covers "User Name", "create_account", "referral_code", "Environment", "Onboarding Events", "signed_in" and "credits_remaining", plus the email subscription when one is present. After logout and login in account settings, "signed_in" should read "false" and the language should be set. After creating a story, "stories_count" should increase.